Storage for saved values and recent places is tied to a places-specific storage type, even though the writer only needs a preferences key to know where to write. Storage should be addressed by a general preferences key, so other features can reuse it.

In OverlayRenderTask, two branches get their storage from a holder and pass it to StorageWriter.write. The string branch casts firstArg to StorageHolder. The recent-places branch casts firstArg to RecentPlacesStore and turns the PlaceResult list into a JSONArray. Both read a field typed PlacesStorage. The writer only needs to know where a value goes, so a places-specific type at these call sites is needlessly narrow. The plan is to type both locals as PreferencesKey and keep the surrounding logic as it is.

Changing only the local declarations is not enough. The storage field on StorageHolder and on RecentPlacesStore must become PreferencesKey, and StorageWriter.write must accept a PreferencesKey. Other readers of PlacesStorage probably also need checking. A test should confirm that a string and a list of places still end up under the same key as before, with the JSON array contents unchanged.